The service tests sign in by passing both an account and a password, so each test repeats its password alongside its role constant. Some of them also seed login-related state by hand afterward. Tests should sign in by account alone and leave the session set up the way a real login would. Switching users should be explicit, so the tests stay short and match what the app actually does.

Every test in GuideTest, and most in the sibling suites built on ServiceTestBase, opens with logIn(STUDENT, "student") or logIn(TEACHER, "teacher"). The password is always implied by the account, so the second argument is noise. Elsewhere the tests patch things up by hand. HomeTabTest puts schoolCalendarValue into SPUtils itself, builds LoginActivityNew before logging in, and hard-codes the ticket as "TGT-" plus the account. The old guest() helper for dropping the session has a name that reads oddly next to logging in. I'll give the base class loginAs(account), which probably runs the real login flow against the test server so stored values and tickets come from it, and rename guest() to signOut().

In this file the change is just the two calls in the guide tests. The other suites need the same swap. HomeTabTest should compare the ticket with server.data().user(STUDENT).tgt, and it should call signOut() before logging in as a second user, since loginAs probably expects a clean session.